The Java screens reach the nudge component in inconsistent ways: some through an `instance` field, others through a companion. This no longer matches how the component exposes itself, so the app does not build. Every caller should use the one shared access point, with nudge behaviour unchanged.

In the settings screen, two places talk to AINudge through `AINudge.instance`. One is the nudge_enabled branch of the preference listener, which calls setSchedule on every toggle before speaking the new state. The other is the goal-save path, which writes reminder_preference and then calls saveGoal with the same value. Other callers differ: StepCardViewHolder goes through `AINudge.Companion`, while MainActivity and SignInSuccessListener use `instance`. AINudge is probably a Kotlin `object` now, so from Java the only accessor is the static `INSTANCE`, and neither `instance` nor `Companion` resolves. I will switch every Java call site to `AINudge.INSTANCE`, not add a compatibility field back to the component, so there is one way in.

Call order and arguments stay as they are. setSchedule still runs before the TTS announcement in both directions, and saveGoal still follows the preference write. The related Kotlin chart holder and the MindFragment key getter need matching renames, and the remaining files still need a look for stray `instance` or `Companion` references. A test should check that toggling nudge_enabled reschedules the nudge, and that saving a goal hands AINudge the same string that was stored.